The referee-area question list sometimes crashes or shows the wrong questions. When the list field is replaced while questions are still loading from the book database in the background, the loader can end up filling in one list and handing the view another, or reading a list whose size has changed. Separately, building blank answers crashes when a blank has no stored answer. Loading should stay consistent, and missing answers should simply be skipped.

In loadBookQuestionList the worker on executorService reads questions from the helper for bookId. It then walks refereeQuestionResListBeen and attaches the matching QuestionBean to each item. Later the main-thread callback reads that field again for the empty check and for notifyQuestionList. Every access goes through the field, so if a refresh or another request reassigns it in between, the loop can iterate one list while the view gets a different one, possibly with unfilled beans. I read the field once on the calling thread before submitting the task, and use that local reference in the loop, the size check and the notify call. A lock or a copy of the list is heavier and not needed, because the comment there already says the same list object is meant to go to the view. This does not stop someone mutating that list object in place; it only removes the swap of the reference. Whether anything still mutates it concurrently probably needs a look.

In the answer-building code, answerBean is passed to setQtResultEntity and then dereferenced through getInputType. A blank with no saved answer gives null and an NPE. I guard the type-3 check with a null check, so answerUrlList and answerList stay paired by index and simply leave that blank out.

Tests should cover two cases. First, reassigning the field during loading still delivers the originally captured, fully populated list to the view. Second, a null answer neither throws nor adds entries to either list.